When signing up, if the apply request or the follow-up sign-up-state request fails, the progress dialog stays up forever and the user gets no feedback. The same happens when a reply comes back that isn't JSON or lacks the expected fields. The user is stuck staring at a spinner with no way to know they should retry. Any failed sign-up step should instead close the dialog, show a toast saying "註冊失敗，請稍後再試", and leave the user on the sign-up screen without opening the main screen.

Today the listener in SignUpActivity only logs "Error" in onErrorResponse, and its JSONException catch just prints the stack trace, so nothing dismisses the dialog. In BigTokenHelper, signUpStateHandler parses msg.obj as JSON straight away without checking msg.arg1, so an error status on the state request probably falls through into a failed parse rather than an error callback. In NetworkUtil, both the POST and GET success paths swallow a JSONException when the body isn't a JSON object, and the handler never receives a message, so the chain simply stops with the dialog open.

I want every failure to end in the listener's onErrorResponse, and that callback should close the dialog and show the toast. So onErrorResponse calls BigTokenHelper.closeDialog() and shows the toast, and the JSONException path in the listener delegates to onErrorResponse(null). signUpStateHandler gets an early return when msg.arg1 is not 200: it closes the dialog and forwards createCustomErrorInfo(msg) to the listener, matching how errors are probably already reported elsewhere. For non-JSON bodies, NetworkUtil should still send a message, with what = tag and obj a Volley ParseError. arg1 then stays 0, so the status check routes it to the error path. That is simpler than adding a new callback, and it reuses the existing arg1 convention. The comment on the GET path needs updating to say so.

The test should cover three cases: an error status on the sign-up request, an error status on the state request, and a state reply that is an image rather than JSON. For each, it swaps BigTokenHelper.API.AccountUrl and SignupStateUrl, waits for the toast, and checks that the latest dialog is not showing and that no activity was started. It should restore both URLs in a finally block.